The sync test that sends a note block to the connector and checks the changed version coming back builds a bare quadrilateral form with no view class name attached. A form like that never occurs in real use. The test should add a form that looks like one a user places on the board, so the round trip is exercised under realistic conditions.

In blockGoesToTheConnectorAndItsChangeComesBack, the test draws a stroke. It then puts a freshly constructed FormGUIQuadrilateral into the current note's form GUI list and syncs. A default-constructed form has no object name. Forms that reach the list through the board carry the class name of the view that renders them, and code that serializes forms or turns them back into views probably depends on that name. An unnamed form could therefore slip past a problem or trip over one that users never hit.

I will keep the model-level setup. Before adding the form I set its objName to FormViewQuadrilateral's class name, which needs an import of that view class. Dragging the form out of the library UI would also produce a realistic form, but it would pull view mechanics into a test that is about sync. The existing assertions stay as they are: the stored block's UUID matches the board's block, and the first note comes back with one drawn path feature.